The comments above the tests in the child test class begin with bare numbers such as "15.", "16.", "17.", "18." and "19.". These numbers point to an outside work list that nobody reading the code can see, so they only add noise and quietly go stale. Other test classes carry the same kind of numbering, for example "33." and "34." in the registers and dashboard tests and a "Job 38:" prefix in the media tests. Each comment should open straight with its plain description of what the test covers, and the wording after the number should stay as it is.

Today the test class gives each scenario a one-line comment, and many of them start with a number. Both tracking-visit tests carry 18, the three medical follow-up tests carry 19, the infant birth-details tests carry 15, registration and serial-number tests carry 16, and the infant PNC tests carry 17. The numbers also do not run in file order. The comment for the infant-details test about a village without an ASHA reads 15, yet it sits after the 17-numbered PNC tests. That shows the numbers were never an index of the file. They refer to items on some list kept elsewhere.

For someone maintaining these tests the numbers do nothing useful. Nothing in the code explains what 15 or 19 means, and any reordering or new test makes them look like a sequence that is broken. The useful part of every comment is the sentence after the number, for example "Child tracking: the doses of the visit are stored and queued, the birth dose apart." That sentence already says what the test checks and stands fine on its own.

The simplest fix is to drop the leading number and the period from each comment and keep the rest word for word. I could renumber them in file order instead, but that would bring back the same upkeep problem the next time a test moves. I could also fold the numbers into the method names, but the method names already describe the behaviour, for example trackingVisitStoresAndQueuesItsDoses. So removing the numbers is the cleanest choice. I want to leave the descriptive text alone because it works as the readable spec of each scenario.

There are a few things to be careful about. Some comments have a topic prefix like "Child tracking:", "Medical follow-up:" or "Serial-number update:". That prefix has to stay, and only the number in front of it goes. Other comments start right after the number with a full sentence, such as "A visit with no dose and no closure is refused." or "ORS answered yes, the save refused, then diarrhoea answered no: no ORS is sent." Those just lose the number. Multi-line comments in other classes only need the first line changed. I also have to keep annotations like @Config(qualifiers = "fr") and the test bodies exactly as they are.

The same cleanup belongs in the sibling test classes so the convention stays consistent. The registers and dashboard tests use 33 and 34 on comments whose text sometimes runs onto a second line, and only the first line needs editing. The media test has a Javadoc that starts with "Job 38:", and there the following word needs a capital letter once the prefix is gone, so it reads "The push notification is posted…". It is probably worth searching the remaining test classes for the same numbered-comment pattern before I finish.

No test behaviour changes, so no new assertion is needed. What matters is that the suite compiles and runs exactly as before, since only comments are touched. A quick check that no leading number remains in these comments is enough to confirm the cleanup is complete.